DrawableUtils hands back a drawable's intrinsic size as a raw Long built from the opaque helpers l_2 and m_2, so callers cannot tell what the number means. Callers should get a proper Compose Size in float dimensions instead. A drawable without an intrinsic size should still come back as the unspecified size.

Right now getIntrinsicSize passes straight through to calculateIntrinsicSize. That helper starts from l_2.b.a() as the default. When both intrinsicWidth and intrinsicHeight are non-negative, it replaces the default with m_2.a(width, height). Android reports -1 for a missing dimension, and the check is >= 0 on each side, so a drawable that reports 0 by 0 still counts as sized. The Long result is probably a packed size value, but nothing in the code says so. The same kind of unclear import is being replaced with its real library type across the project: Coil's Size in ImageProcessor, and RxJava types in the timer, presenter and location source.

I'll change both functions to return androidx.compose.ui.geometry.Size. The default becomes Size.Unspecified, and the sized case builds Size from the two ints converted to Float. I'll keep the comment about the -1 case and update it to name the new default. The condition stays exactly as it is. Every caller of getIntrinsicSize that still expects a Long needs a look, since the return type changes. A test should check three cases: a 0×0 drawable gives Size(0f, 0f), a drawable with -1 on either side gives Size.Unspecified, and normal dimensions come through as floats.